The growthkit task-service code types its coroutine parameter with an opaque name, `kotlinx.coroutines.bd`. Readers cannot tell what kind of object is expected. The parameter should be declared with its real meaning, a coroutine scope, consistently across every constructor, factory and injector that passes it along.

Right now TaskServiceHolder.createTaskService takes a GrowthClient and a `bd` and passes both straight into the TaskService constructor. The name `bd` is unclear. The object is used as a coroutine scope: the singleton component's getExecutor builds a CoroutineContext from the background executor and returns a lambda yielding it, and the other consumers take it in the same role. So I am retyping it as kotlinx.coroutines.CoroutineScope. The holder's behaviour is unchanged; it still constructs a TaskService from the two arguments.

This cannot be done in one place. TaskService's constructor, TaskServiceFactory's create method and its cast of dispatcherProvider.c() all name the type and must move together, or the code stops compiling. I am leaving the `dispatcher` parameter name alone to keep the change mechanical. The same retyping goes to the other `bd` users: the capped-promo classes, the promotion classes, CountsDataStoreCache, the data-store factories and the testing-tools injector. A compile plus the existing DI graph tests should be enough to confirm the factory cast still succeeds at runtime.